The favorite toggle on the exercise screen picks its outline and filled icons through raw integer resource IDs. Those numbers say nothing about which drawable they mean. They are also fragile, because any resource regeneration can shift them, and then the menu would show the wrong image or crash. The exercise screen should keep the same favorite/unfavorite behaviour. The icons should be referenced by their named drawables, so that readers can see which icon is used and a resource rebuild cannot silently break it.

ExerciseActivity sets up the favorite menu item in two places. When the menu is built, it looks up FavoritesTB, and if a row matches it sets isFavorite and swaps the icon and title. When the item is tapped, it either deletes the row or re-checks and inserts one, then updates the icon, title and flag. Every icon call passes AppCompatResources.getDrawable a bare number: 2131231287 for the favorited state and 2131231286 for the un-favorited one. The numbers encode nothing, so a reader can't tell which is which. They are also only correct for one particular generated R, so they break quietly whenever resources are reordered.

I'll import ir.vellazo.homeworkout2.R and use R.drawable.tab_favorite_checked for the favorited state and R.drawable.tab_favorite for the plain state. The pairing follows from where each call sits: the checked icon goes with getString(2131951744) and isFavorite = true, and the plain icon goes with 2131951742 and isFavorite = false. I'm keeping this change to the drawables. The menu item ID 2131362150 and the string IDs are the same kind of problem, but converting them means confirming their names first. I'll leave them as they are rather than guess.

I still need to check that tab_favorite and tab_favorite_checked exist under those exact names in the app module's resources and match the old IDs. If that file also declares an R for a different package, importing this one could conflict. A test should open the activity for an exercise that isn't a favorite and one that is, and assert which drawable shows. It should then toggle once in each direction, including the path where a concurrent insert already exists, and check that the icon and title follow isFavorite.